The novice-must screen no longer builds against the current title bar and vertical drawer layout: it assigns the divider colour and the drawer click handler as properties, and its "more" and drawer listeners need updating. It should compile again with the same behaviour: tabs, drawer toggle, transparent divider.

In NoviceMustActivity, iv_more gets a MoreClickListener, and vertical_layout.drawerClickListener is set to a VerticalDrawerClickListener. The title bar divider is cleared with titleBar.dividerColor. Other screens use the same TitleBar and now call setDividerHeight and setActionTextColor explicitly. So the views probably expose only setters here, or their accessors no longer map to Kotlin properties, and the property syntax stops compiling. I switch both spots to setDividerColor and setDrawerClickListener. I don't look for a property-style workaround, because the other activities already use explicit setters.

The click handling moves to DrawerToggleClickListener on iv_more and DrawerIconRotationListener on the drawer. I still need to check that both exist with constructors that take the activity, and that together they keep the old behaviour: the more icon toggles the drawer and the drawer icon rotates. A check should confirm the screen builds, the divider stays transparent, and opening and closing the drawer from both entry points still works.